Paging through the answer list, or through answer search results, breaks after the first page. Page 2 and later show more than twenty rows, so the pages overrun one another's intended range. Each page should hold exactly twenty answers (fewer only on the last page) and begin right after the previous page.

In BaseData, both the plain answer lookup and the pinyin search (lookupzhongwen) build their paging clause as "limit (cish - 1) * 20, cish * 20". In SQLite's "LIMIT a, b" form, b is a row count, not an end index. So page n asks for up to 20n rows starting at offset 20(n-1). Page 1 happens to look right, but with 45 answers page 2 returns all 25 remaining rows. The fix is to keep the offset and make the count a fixed 20. I could rewrite it as "LIMIT 20 OFFSET …", but changing only the second number is the smallest edit and matches how the clause reads today. The cish == 0 path, which means no paging, stays as it is. While I am in these DAOs, I also want to close the cursors they leave open and make exe_Sql close its database in a finally block.

The test inserts 45 answer rows, all with pinyin "wenti", so page 2 is full and a partial third page exists. The old code would return 25 rows there. The test asserts that lookup(2) and lookupzhongwen("wenti", 2) each return 20 rows, and that the search page starts at "问题21". That last check relies on the result order following insertion order, which probably holds but is worth confirming against the query.